The preference key for the username and the "-unregistered" sentinel are typed as raw strings in several places. MainActivity and Login must use exactly the same text, and a typo in any one copy would silently break the register-or-login decision and the token refresh call. Define these values in one place.

In MyInstanceIDListenerService the token-refresh path reads the username from default shared preferences with the literal key "USERNAME". If nothing is stored it falls back to the literal "-unregistered", so the server call still goes out. MainActivity holds the same sentinel as its initial Username. Its comment warns that Login compares against the identical literal and the two must stay identical. A copied string that drifts would not fail at compile time; the app would just take the wrong branch. The same problem applies to keys like "IsConnectedSetting" and "ActivityVisible", which MainActivity also spells by hand.

I am moving these to shared Constants fields, Constants.UsernameSetting and Constants.UsernameUnregistered, and referring to them here and in MainActivity. An enum or a helper around the preferences would be heavier than needed. The stored values must not change, or existing installs would lose their saved username. Login and anything else that uses "USERNAME" or the sentinel probably still needs a look. A test should confirm that an empty preference store makes this service send the unregistered sentinel, and that a stored username is sent unchanged.